In the online home, the dua tab and the statistics tab host their pager pages in the activity's fragment manager. When the bottom navigation swaps tabs, those pages do not leave with the tab that owns them. Each tab's pages should belong to that tab and be torn down along with it.

Right now DualarAnasayfaFragment builds its PagerFragmentAdapter with requireActivity().getSupportFragmentManager(). IstatistikFragment does the same with StatsPagerAdapter. So the "f0", "f1"… pages are registered in the activity's manager while the ViewPager2 lives inside the tab fragment. When OnlineAnasayfa replaces the fragment in frameLayout, the pages are not removed with it. That probably leaves orphaned page fragments, and maybe clashes over tags when a tab comes back. The fix is to pass getChildFragmentManager() in both places, which scopes the pages to the tab's own lifecycle. Lifecycle stays getLifecycle(). In the dua fragment the checkNotNull message still reads "requireActivity().supportFragmentManager". That is only a label, but it is now misleading.

The tests look pages up through the activity manager, so they have to change. OnlineDuaTest and OnlineStatsTest should find "f0" and "f2" through the frameLayout fragment's getChildFragmentManager(). A single looper idle may no longer be enough after a tab switch, so the tests should wait with idleUntil for frameLayout to actually hold the new fragment. They should also pin down that the pages resolve from the child manager, and that the Diğer menu still has its six items after switching away and back.